The chat tests leave several message paths unchecked, and one of them is broken: a message that arrives as a group chat is dropped instead of being stored. I want the suite to cover these cases. A redelivered message is stored and counted once. A group chat message is kept. A time label appears only after a gap of more than three minutes. A blacklisted sender's message is discarded. A stranger's message is kept along with his contact. An image sent to someone who blacklisted me is marked that way. Tapping a product card or the avatar in chat details opens the right screen.

Today the dispatcher builds a NormalMessageHandler only for NORMAL. Every unlisted session type gets a null handler, and dispatch then drops the message. A group chat therefore never reaches the database. The fix in the dispatcher is small: GROUP should fall through to the same NormalMessageHandler, so a group message is kept the way a chat is. I prefer this to a separate group handler because nothing here asks for group-specific storage yet. Reusing the normal path also lets a group message share the same duplicate handling, unread count and time tagging. The larger part of the work is in ChatTest, where these behaviours need pinning.

The existing tests push messages through the test server's own push call. That skips the relay a real sender's device uses, so redelivery and chat type cannot be exercised. I want a small relay helper that posts a form to the IM relay, as another user's device would, and asserts that the answer is "ok". With it I can log in as FRIEND and send m1 twice, then m2, m3 and a GroupChat message g1, with explicit times offset from t0. The content goes hex-encoded in the attrs, since that is probably how the client reads the payload. I wait for g1 to land, let the rest settle, then check the counts. The session should hold four messages and four unread, not five. That shows the repeated m1 is neither stored nor counted twice. The time tags pin the three-minute rule. m1 carries t0. m2, four minutes later, carries its own time. m3, ten seconds after m2, carries 0.

The blocking test saves a contact with receiveFlag 1 for 80001005, pushes a text from him, and pushes an image from 80001006, who has no local contact. The session list should reach two rows, FRIEND and the stranger. The stranger's nickname should resolve to 孙新人, probably from the server's user data. No messages should be stored for the blocked code. The stranger's row should show "[图片]" as its digest. Opening the message tab first matters, so the session list is live while messages arrive.

For the reverse case, I put u1001 on u1002's blacklist directly in the server state, under its lock. Then I send an image. The message should end with isSend 0 and resultCode 17001. Nothing should be pending for FRIEND. The sender's row should show friend_state_blacklist visibly. The synchronized block matters because the server thread reads that state concurrently.

I also extend the existing mixed-message test with a type 5 product message. The list now waits for four rows. The product card at the fourth position should show its title, and tapping it should start WShopProductDetailActivity. In the chat detail screen, tapping img_show_detailmessage should start FriendInfoActivity. Both checks read the next started activity rather than following it, which keeps the rest of the flow unchanged.

The edge cases I care about are the exact duplicate with the same msgId, and the boundary of the time gap. Ten seconds gives no label and four minutes gives one; I am not testing exactly three minutes. The settle wait before the count assertions is a little fragile. I rely on g1 being stored last, since it is sent last, and on the short sleep plus idle to flush pending UI work.